The settings screen's navigation calls no longer line up with the method MainActivity exposes for switching fragments. Every entry point that opens a sub-screen from settings goes through a call that does not match that method's name. These entry points are social connect, trending filter, blocked users, password change, display, experience, muted users, notifications and personal info. Settings should open each of these screens through MainActivity's real fragment-switching method. Each screen should keep its current back-stack choice, so navigation from settings builds again and behaves as before.

Each open method in SettingsFragment builds its target fragment and passes it to MainActivity with this fragment as the origin, a named addToBackstack flag, and some further arguments. openDisplaySettings and openExperienceSettings pass addToBackstack = true, and the doc comment calls out that difference. The other seven pass false. Every one of them goes through a method called showFragment. The activity-side method these screens are meant to use is probably named replaceFragment, so the calls are out of step with it.

The same kind of drift shows up in the neighbouring changes. GettingStartedFragment now calls scheduleRemoveSplashScreen on MainActivity, and CustomSnackBar gains the helper forms that MainActivity calls. So I am bringing callers in line with the activity's API rather than reshaping the activity around them. I could add a showFragment alias on MainActivity, but that leaves two names for one operation. The caller side is where this rework is already happening, so renaming the call sites here is the smaller and more consistent move.

I keep every argument as it is: the fragment instance, this, the addToBackstack value per screen, and whatever follows. Only the method name changes. One thing I still need to confirm is that replaceFragment takes a parameter literally named addToBackstack, and accepts the trailing arguments in the same order, since these calls use named arguments. I also need to check what it does with the origin fragment. If it truly replaces rather than adds on top, the screens opened with false may leave no way back to settings. That deserves a look in MainActivity before I assume the old behaviour carries over. openDisplaySettings uses "activity as MainActivity?" rather than a safe cast. It will still throw if the host is some other activity type. I am not changing that cast here, only the call.

A test should open each of the nine screens from SettingsFragment hosted in MainActivity. It should assert that the expected fragment type ends up displayed. It should also check that the back stack grows only for display and experience settings and stays unchanged for the rest. A build check across the other callers of the old name would catch any leftover showFragment uses elsewhere.